The MyDelta tracker has no way to report whether calls to the AWS services succeed or fail, so analytics cannot show the health of those calls. Callers need a simple way to log each AWS call's outcome, with the failure message when one exists.

MyDeltaTracker already builds action events by filling a HashMap, setting the channel and page name, and passing it to doTrack or doTrackAction. Nothing in it records the result of an AWS API call, so whoever makes those calls has nothing to report to. I want two public entry points, one for success and one for failure. Both go through a single private helper, so the map is built only once. That helper sets the "mydelta" channel, marks the source as "aws", and records the API name and a success or failure status.

I let a null message mean success inside the helper. That means the failure path has to turn a null message into an empty string, or a failure with no text would be logged as a success. The error text is only set when it is non-null. A test should check that trackAwsFailure with a null message still gives status "failure" with an empty error, and that a success leaves no error message field.